Tidy up the DFP ad provider. Its constructor reads the DFP ad ID string array and throws the result away, which is confusing and wasted work. It also types the interstitial fragment as the abstract base class when it is always the concrete DFP one. The code should read clearly and do no pointless work, with ad behaviour unchanged.

In the DfpAdProvider constructor there is a bare call to Application.getVR().getStringArray(R.array.dfp_ads_ids) whose return value is never stored, so it has no effect beyond the lookup. It probably lingers from an earlier design in which IDs were held here. I am dropping it rather than storing it in a field, because nothing in this class would read such a field. The page array mPages is still loaded the same way. Before removing the call I want to confirm that nothing relies on it failing fast when the resource is missing. That seems unlikely.

In getAdFragment the local variable is typed as AbstractInterstitialFragment, but it always holds the result of DfpInterstitialDetailFragment.newInstance. Typing it as the concrete class makes the intent clear and lets the abstract import go, as long as nothing else in the file uses that type. The method still returns a Fragment, so callers see no difference. Alongside this, I am renaming the snake_case local page_numbers and the local intAd in AdtechHelper.getAlias. A test should confirm that ad fragments are still produced for the configured pages.